Two sync problems can lose data in the user data sync. When the server copy of the lifestyle table is downloaded, every local row of that table is wiped, including rows that belong to other members. If one downloaded row fails to parse, the table is still cleared and only the rows parsed before it are saved. On upload, a sport record that cannot be turned into JSON is left out of the request, yet it may still end up marked as synced. Downloads should leave other members' data and the table alone on bad input, and unsent records should stay unsynced.

The sport upload path picks the current member's SportRecordT rows with update_statu 0 and builds a JSON object for each. When building one of them throws a JSONException, the code only prints the stack trace and moves on, so that row never goes into sportArr. It does stay in sportList, though. I expect sportList is what later gets flagged to 1 once the server accepts the upload, though I still need to check where it is read. If so, a row that was never sent would be recorded as synced and never retried. I will collect the failed rows during the loop and remove them from sportList afterward. Removing them while iterating would break the for-each loop, and removeAll works here because the same object references are being removed.

upDateLife parses the array into a list. On a JSONException it stops parsing but still goes on to call dbManager.delete(LifeStyleTable.class), which clears the whole table, and then saves the partial list. That is two separate losses: other members' rows are deleted, and the current member's data is cut down to whatever was parsed before the error. I will return false straight away on a parse failure so nothing is touched. I will also narrow the delete with a WhereBuilder on memmemberid equal to BaseApplication.userId. I considered keeping the full clear, since the class comment describes it, but a per-member delete matches how the upload side already filters. I will update the comments to match.

The method documentation has to change, because upDateLife can now return false. A save failure still returns true, and the other upDate methods still always return true. The callers of upDateLife still need a look, to see whether they use the result. Tests should check three things. A malformed lifestyle row leaves the existing rows unchanged. Another member's rows survive a download. A sport record whose JSON building fails keeps update_statu 0 after a successful upload.